Throughout the Android activities (health record details, record creation, orders, search and others), view lookups are still written with explicit casts on every findViewById result, such as casting to Toolbar, ImageView, TextView or RobotoTextView. Since the support library and compile SDK made findViewById generic, these casts are redundant. They clutter every onCreate, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a field's type changes. The lookups should read without the casts and behave exactly as before. The aim is cleaner, warning-free code without any change in what the app does.

Each activity's onCreate fetches its views and assigns them to typed fields. In the health record details screen these are the toolbar, the back button, the title, the media and back layouts, and a set of RobotoTextView fields for title, description, doctor, patient, record type and ETA. Every lookup casts explicitly. The same pattern appears in the prescription dialog, where the TouchImageView and the edit RelativeLayout come from dialog.findViewById. It also repeats in each place that inflates healthrecord_image_layout and pulls out the image view and the two filename and path TextViews.

These casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. The IDE flags each one as redundant, and it is a second place where the type has to be stated.

My plan is purely mechanical: remove the cast and leave the call, target and id alone. I prefer this to moving to view binding or Kotlin synthetics, which the generic API might also invite. Those would change how views are wired and touch layouts and build configuration, which is far beyond a cleanup. Keeping each line otherwise identical keeps the review trivial.

The edge cases come down to inference. Where the result is assigned to a declared local or field, inference gives the same type the cast gave, so runtime behaviour is unchanged. A mismatched id still fails with ClassCastException at the assignment, as it did at the cast. Where a result is used directly in an expression without assignment, a cast may still be needed, so I only touch assignments. The lookups on View instances (v.findViewById) and Dialog instances also have generic signatures at this API level, probably, and I need to confirm the compile SDK supports that before removing those casts. The SearchView lookup in MyOrders uses a resolved id from getIdentifier, and its assignment to a TextView local still infers correctly. Lines that already lack a cast, like devider in SearchActivity, stay as they are.

The same cleanup applies across the other activities so the codebase is consistent: CreateHealthRecords, MyOrders, SearchActivity and more. Fields there include EditText, Spinner, ListView, SwipeRefreshLayout, ProgressBar, ImageButton and FontelloIconTextView. Each receives the identical treatment. I should recheck field declarations where the cast type differed from the declared type. For example, tv_eta is cast to TextView in one place but may be declared as a subclass elsewhere. In that case dropping the cast either still compiles, if the declaration matches, or exposes a real mismatch that I must resolve without changing behaviour.

No new behaviour needs testing. The bar is that the project compiles with the redundant-cast warnings gone and that the screens still open and show their views. A smoke run through the health record details screen, including the prescription dialog and the inflated image rows, plus record creation, orders and search, confirms every lookup still resolves to the same widget.